When a push prompt reaches the app, the tip dialog that opens does not always match the kind of message that arrived. The numbers handed to the tip screen are a private numbering that differs from the push message codes, and the same prompt gets different numbers depending on whether the app is in the foreground or the background. A function-room notice, for example, is tagged 5. The tip screen should receive a type that identifies the actual push message kind, the same in both states, so that each prompt opens the right dialog with the message text shown.

Today, for a message addressed to the current user, the service branches on `AppObserveTask.appOnBackground` and then on the `PushMessageType` code. Each branch calls `showNotification` with a notifyType or `showTipActivity` with a dialog type, and every one of those numbers is written by hand. The comment above the branches admits the two sets of numbers are unrelated, and that one prompt gets a different number in each branch, with UPCLOCK as the example. In the foreground, PREORDER, DEPARTMENT and FUNCTIONROOM go to the tip screen as 3, 4 and 5. USER_DOWNCLOCK, LASTPRE and OTHER go as 6, 7 and 8 in both states. In the background, UPCLOCK on API 21 and above goes as 2.

The cause is that `dialog_type` is a second numbering kept only in this file. Nothing ties it to the message code, so it drifts. The test I want to pass expects a function-room notice to reach `TipActivity` with `dialog_type` 8, while the foreground path sends 5. That points to the tip screen probably reading `dialog_type` as the push message code. I still need to check how `TipActivity` picks its dialog from that value.

I could fix this by correcting each literal, or by adding a lookup table from message code to tip type. Both keep a second numbering that must be maintained by hand. The branch already knows `code`, and it has just matched it against a specific `PushMessageType`. Passing `code` straight to `showTipActivity` removes the extra numbering, and every branch becomes correct by construction. I leave the notifyType numbers passed to `showNotification` alone, since those still choose the extra key and sound in `showNotification`. The comment becomes a short note saying notifyType is its own code and `TipActivity` gets the message's own code.

Several paths do not change. Below API 21 the background branches still post notifications with their existing numbers. Foreground UPCLOCK still calls `showNotification` with 1. The background PREORDER branch still posts notification 2. USER_LOGOUT handling is untouched. Since `code` is only forwarded inside a branch that has already matched a known `PushMessageType`, no unknown code can reach the tip screen. I should confirm that `TipActivity` has a case for every code now sent to it, including UPCLOCK, DEPARTMENT and PREORDER. If it does not, those prompts would show an empty or default dialog.

The test drives `PushIntentService` with a function-room message and checks that the started activity is `TipActivity` with `dialog_type` 8. It should not rely only on a `content` extra. It then opens `TipActivity` with that intent and asserts that the latest dialog's `content_id` view shows "功能房通知". That covers both halves of the problem: the type now matches the message, and the tip screen renders the right dialog with the text for that type.